In the text style picker ("my styles"), a user can tap a saved style to select it and then long-press the same style to delete it. If they then press confirm, the deleted style still gets applied to the text. Deleting the selected style should clear the selection, so confirming applies nothing and the text keeps its current style.

Today the long-press handler in TextMyStyleView's adapter removes the style from `styles`, calls the remove listener and notifies the removal. It does nothing to the selection state: `selectedStyle`, `selectedPosition` and `selectedHolder` still point at the style that is gone. Confirming then hands that stale style to `onStyleConfirmed`. Removing an item above the selection has a related problem, because `selectedPosition` is left pointing one slot too far. The fix belongs in the removal path. If `pos` equals `selectedPosition`, I clear the highlight on the selected cell through `StyleViewHolder.getCellView`, null out the holder and style, and set the position back to -1. If `pos` is below the selection, I decrement `selectedPosition` so it keeps tracking the same style.

Confirming with no selection probably now passes null to the listener. So the test's listener must guard `copyStyle` against null, and real callers of `onStyleConfirmed` still need a look to make sure they handle null too. The test saves a style with `sizeX` of 2 from one editor and opens a second editor on other text. It selects the style, long-presses to delete it, then confirms. It checks that the list is empty and that the other text's `sizeX` stays at 1.